The dialog cancel callback on FamilyDialogUtils.ConfirmAndCancelListener has two names: an unclear b() and onCancelClick(), and callers override either one. The listener should have a single, readable cancel callback, so call sites are consistent and the cancel path is easier to follow.

Right now ConfirmAndCancelListener declares a default b() that forwards to onCancelClick(), which is itself a default no-op. The dialog's cancelOf helper calls b(). So a caller that overrides b() gets its code run, and one that overrides onCancelClick() is reached through the forwarding. Having two names for one event is confusing, and the short name says nothing. I'll drop b() and have cancelOf call onCancelClick() directly. I'll keep onCancelClick() as a default no-op so listeners that only care about confirm can stay as they are.

The catch is that every anonymous listener still overriding b() would no longer compile, in Java or in Kotlin. Each one needs renaming, including the two in this activity, the Java callers and the Kotlin ones. There are probably more elsewhere, and I still need to search the whole project for them. The FamilyDialogUtils test should check that cancel reaches onCancelClick() and confirm reaches onConfirmClick(). I'll rename that test to match.